Some local names in the video ads controller are hard to read. In `refresh()` the rolled ad is bound as `viewer`, and in the ad-loading pipeline the URL is bound as `u`. This fits a wider naming cleanup across the SDK: clearer names with no change in behaviour.

In `VideoAdsControllerImpl.refresh()`, the lambda over `rollAd` names its argument `viewer`, although the value is the current roll ad. In the loading chain, `mapIndexed` builds `Triple(AdViewer(settings, u), index, u)`, and the one-letter `u` hides that it is an ad URL. The same sweep fixes names elsewhere: `chanel` becomes `channel` in MraidView, `javaScripCommand` and `goTocontext` get corrected spellings, and the track action `Any` becomes `Always`. That last rename also lets VASTView drop its `kotlin.Any?` qualification.

Here I only rename lambda parameters, to `roll` and `url`, since both are scoped to a single lambda. Nothing outside the lambdas references them, so no callers change. The triple keeps its order (viewer, index, URL), so the later uses of `it.second` and `it.third` for `adLoadingCallback` stay correct. Behaviour is identical, so compiling the module and running the existing tests is enough. No new test is needed.